The landing screen UI code refers to Koin and Kotlin types through opaque names: a Koin scope typed as `org.koin.core.scope.a_2`, a parameters holder typed as `Mr.a_2`, a lookup method called `a`, and a constant effect key `ep.r_2.a`. Two imports, `ImageKt` and `NumberFormatter`, probably point at packages that no longer hold those classes. The file should use the real Koin scope, parameters-holder and lookup API, Kotlin's `Unit` as the effect key, and the current package locations. That way it builds against the libraries, matches the other screens, and reads clearly.

Right now this screen resolves three view models the same way. `BlogPostListViewModel` and `TakeoverViewModel` come from a scope obtained through `X0_2.A`. `DrateTiaViewModel` comes from a scope obtained through `X0_2.B`, together with an optional parameters holder. In each case the composer checks whether anything is invalid or nothing is cached yet. Only then does it call `a(...)` on the scope with the class reference, a null qualifier and either null or the parameters function, and it stores the result. The scope is typed `org.koin.core.scope.a_2`, the holder `Mr.a_2`, and the lifecycle effect is keyed with `ep.r_2.a`. These names are unclear. They don't say what they are, and they probably don't resolve against the Koin and Kotlin artifacts the project actually depends on.

What these values are is clear from how they are used. The scope's three-argument lookup is Koin's `Scope.get(clazz, qualifier, parameters)`. The nullable holder built from a `Function0` factory is Koin's `ParametersHolder`. The effect key never changes, which is what `Unit.INSTANCE` gives. So I'll import `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `kotlin.Unit`, retype the locals, and switch the three lookups to `get`. Separately, `ImageKt` is imported from `app.adapter` and `NumberFormatter` from `numbers`. I believe these now live in `app.theme` and `formatting`, so I'll repoint those imports. I still need to confirm that both classes really sit there and that nothing else in the file expects the old locations.

I could write fully qualified names inline, the way the file already does with `org.koin.core.scope.a_2`. Imports are cleaner, though, and the other screens getting the same treatment (thank-you, forgot-password, shipping-address detail) use imports. Keeping one style across screens is worth more than a smaller edit. I'm deliberately leaving the composer plumbing alone: the `X0_2.A`/`X0_2.B` helpers, the `Y`/`L`/`i0`/`p` calls, the invalidation checks and `vp.j_2.a.b(...)` for the class reference. Those decide caching and are not what's wrong.

A few details need care. The parameters path still reads `parametersHolder.a` to get the function passed to `get`, so I have to check that `ParametersHolder` exposes that member under that name. Otherwise only the type name moves and the access breaks. When `parametersFactory` is null, the holder stays null and null parameters reach `get`, the same as before. `BlogPostListViewModel` and `TakeoverViewModel` still resolve with no qualifier and no parameters.

Swapping the effect key to `Unit.INSTANCE` should not change behaviour if `ep.r_2.a` was also a fixed singleton. The comment in the forgot-password screen says as much: the key never changes, so the effect is not restarted on recomposition. The same holds here for `lifecycleEffect`.

Verification starts with the module compiling cleanly with the new imports, plus the sibling screens and whatever other files get the same rename. Beyond that, a Compose test should check three things:
- each of the three view models is resolved once and reused across recompositions while the scope is unchanged;
- `DrateTiaViewModel` receives the parameters from the remembered factory;
- the lifecycle effect runs once rather than on every recomposition.
A quick render check on anything that uses `ImageKt` or `NumberFormatter` would confirm those repointed imports pick up the intended classes.